The Java strategy classes put an explicit (IStrategoTerm) cast on values that already have that type. This happens on results of termFactory.makeTuple and makeAppl and on every returned currentTerm. The casts are noise, and they probably produce redundant-cast warnings. They should go from these classes, including set$Weight$Bound_0_0 and its sibling strategies, so the code is cleaner. Behaviour must stay exactly the same.

In set$Weight$Bound_0_0, each branch builds a tuple of editor_2.const429 and a bound variable (u_535_0_2 or j_535_1_2). The result of termFactory.makeTuple is cast to IStrategoTerm before it goes into currentTerm and then to dr_set_rule_0_3.instance.invoke. The method also ends with "return (IStrategoTerm)currentTerm". The factory methods probably already return a subtype of IStrategoTerm, and currentTerm is declared as that type, so these casts add nothing at compile time or at runtime. I would confirm the makeTuple and makeAppl return types on the factory interface before dropping anything.

The fix is to remove the casts and touch nothing else. I don't want to reshape the control flow, the popOnSuccess and popOnFailure handling, or the variable aliasing. The same cleanup applies across the related strategies: set$Progress$Indicator$Counter_0_0, simplify$A$Path_0_0, set$Weight$To$Anno_0_0, simplify$A$Path$Component_0_0 and so$How$Small$Is$This$Node$Relatively_0_0. I have to keep the nested makeAppl and makeListCons arguments unchanged. The casts I keep are narrowing ones, such as (IStrategoAppl)child, because the constructor comparisons need them. A compile check is the main test. Running the existing strategy tests should then show the same terms produced and the same success or failure results.